Editing an existing birthday has two problems. If the screen rotates while the edit form is open, the form loses the birthday being edited. Saving an edit also overwrites the shared "last birthday id" counter with the edited birthday's id, so later new birthdays can be numbered wrongly. Commemoration days have similar faults. Their day counts come out wrong for older dates, and a date already in the past never gets a reminder, even when its anniversary is only days away. I want these fixed, and I want tests that keep them fixed.

`AddEventActivity` keeps the item being edited in shared state, and its `onDestroy` clears that state every time it runs. A rotation destroys the activity and recreates it, so the recreated form comes back empty. The fix is to clear the state only when `isFinishing` is true. The birthday and commemoration save paths also write `reminderId` into the `AlarmScheduler` counter on every save. For a birthday with id 5 and a counter at 9, saving the edit pulls the counter back to 5. They should record the id only for a new item, where `id == 0`. I am keeping the counter as it is and not reworking how ids are handed out, because the narrow guard is enough.

The commemoration fragment and `AlarmScheduler` build `java.util.Date` from full years. `Date` counts years from 1900, so every date lands about 1900 years late. Over a short span that mostly cancels out. Over a span that crosses a century year it does not, because the shifted calendar and the real one disagree about the leap day. A date in 1999 is probably off by one day, while 2019 hides the error. The reminder path also drops past dates outright. A past date should instead count forward to its next anniversary, which `ZodiacUtils.daysFrom` can supply. While I am in these paths, the birthday receiver should return early when `BirthdayDao.findById` finds nothing, rather than carrying on with no record.

In the test, `a` is a `by lazy` value, so after `ctrl.recreate()` it would still point at the destroyed activity. It has to become a getter that reads `ctrl.get()` each time.

The birthday test should set the counter to 9, open birthday 5 for editing, recreate the activity, and check that the name, date, constellation and checkboxes are still filled in. It should then save through `tv_right_title`, dismiss the dialog with `tv_cancel`, and assert that the repository holds one birthday with id 5 while the counter is still 9. The commemoration test should pick a date in 1999 so the day-count assertions catch the year offset. It should also pick a past date whose anniversary falls five days from today. That exercises the past-date path, and it should probably lead to a scheduled reminder.